The grade-query service ("成绩查询") in the user tab has no Robolectric coverage. We need tests that walk through entering a score (form validation, date, course, screenshot upload, and the request sent) and viewing course records and history. The newer results table, which a different student reaches, also needs tests: it shows each exam type, and tapping a score opens that course's history. Today the test base cannot open a service as a chosen student, read where a table draws its text, or tap a drawn cell.

The shared test base can open a service from the user tab's grid, but `service(name)` always logs in the ZK student through `login()`. The new results table only shows up for a different account, "13800138001", so I'll add `service(student, name)`. It calls `login(student)`, and the one-argument form delegates with `ZK_PHONE`. The `login(String)` overload probably exists in `AppTestCase`, but I still need to check that.

The grade form is opened for a result. The grade list has to update from "未录入" to "已录入" after saving. The `back(caller, screen)` helper in `MessageActivityTest` already hands the result back through `receiveResult`. I'll move it up into the base class instead of copying it. `NewUserFragmentTest` has a private `drawn` helper that only collects strings. A table cell is just drawn text, and the test needs to tap one, so it has to know where each text lands. I'll generalize `drawn` to return a `LinkedHashMap` from text to `PointF`, which keeps draw order. That means the chart assertions in `NewUserFragmentTest` switch to `.keySet().containsAll`. One edge case: if the same text is drawn twice, only the last position is kept. That's acceptable for unique values like "53.0". Any text drawn through a `drawText` overload other than the String/float/float/Paint form won't be captured, though, so the table library's calls need a look.

For `tap`, I'll dispatch ACTION_DOWN and then ACTION_UP at the point. The y is nudged up by 1 because `drawText` gives the baseline, and the baseline can sit on a cell's bottom edge. The tests should pin down several things. Each validation toast should fire in order, and nothing should be sent until the form is complete. The `addSelfExamScoreApp` fields must match. Switching the type radios should change which rows appear. Tapping "53.0" should request `getGxScorefinal` with the right `subCourseId`, and the history table should show its batches.